Tower stakeout points always come out with height 0, whatever the tower's height is, so the height difference shown while staking out a tower is wrong. Each stakeout point should carry the tower's height, so the vertical offset to the target is meaningful.

In ElectricTower, createPoint already receives a height h with x, y, r and deg. It places the point by azimuth, with north gaining r·cos and east gaining r·sin, but it then ignores h and sets color.height to 0.0. Its doc comment even says the point always gets height 0.0. The horizontal stake values are fine, but any height difference is measured against zero. The simplest fix is to store h in the point and update the comment. I could instead patch heights in each caller, but the parameter is already there and plainly meant for this. I still need to check that every caller of createPoint passes the tower's own height and not some other value.

For the test, I extend the tower stakeout library test. It already checks that point A lies 10 m away at azimuth 45°, with north and east deltas of 10·√0.5 from a position at (100, 0). I give that position a height of 50 and assert that getDetalH is 10. Per the test's comment, the tower's height is 60. This pins the vertical offset to the tower height, and the existing horizontal assertions still have to hold.